WPS detection currently accepts both the English and the international WPS Office packages. We only want to support "cn.wps.moffice_eng". A device that has only the other build should count as having no WPS, so documents go through the normal non-WPS path.

Today getWpsPackage walks a PACKAGES array holding both "cn.wps.moffice_eng" and "cn.wps.moffice_i18n". It returns the first one that getPackageInfo resolves and returns null only if neither resolves. So a device with just the i18n build is reported as having WPS, and callers then hand that package name to whatever launches WPS. I want only the eng build to count. I'll replace the array with a single PACKAGE constant and one try/catch that returns PACKAGE or null. Keeping a one-element array and the loop would work too, but it leaves a list that now holds just one package.

The main edge case is a device with only the i18n build. It now gets null, so hasWps should return false, but I still need to check that hasWps relies on getWpsPackage. I also need to check whether any caller hard-codes the i18n name. A test should pin down three cases: eng installed returns eng, only i18n installed returns null, and nothing installed returns null.